The project does not compile. Classes across the plan, food, diary and airhealth packages import and use com.alibaba.fastjson.JsonObject and JsonArray, but fastjson names these types JSONObject and JSONArray. The imports and the onSuccess overrides fail to resolve. Every HTTP callback built on them needs to refer to the real fastjson types so the build succeeds again.

UserPlanStartHttp imports com.alibaba.fastjson.JsonArray and JsonObject, overrides onSuccess(JsonObject), and declares its measurements, plan and profession locals as JsonArray. fastjson's classes are JSONObject and JSONArray, so these names do not resolve. The override probably also fails to match the Http base method, which presumably takes a JSONObject; that still needs a look. The getJSONArray calls already use fastjson's real method name, so only the type names are wrong. The same mistake shows up in PlanUtils, ExpertListHttp2, TopicListCallback, DiaryLoadCallback, SaveRecordIdsHttp, CreateDiaryCallback, UploadSportHttp and probably other files, so I will fix all of them together.

I will rename the types to the real fastjson classes. I am not adding local wrapper classes called JsonObject, because that would only hide the mismatch. Nothing else in the logic changes: the plan_start_date branch and the checks that return early on an empty array stay as they are. The test to pin down is that the project compiles and that onSuccess still dispatches correctly. With a non-empty plan_start_date it should call onPlanLoaded, and when one of the arrays is empty it should return silently.